When Google Play Services is unavailable and it offers no resolution dialog for the error, the Google sign-in attempt just stops. Unity never hears back, so the game waits forever on a login result. Unity should receive a failure in that case too.

Right now, when isGooglePlayServicesAvailable returns something other than SUCCESS, I ask GoogleApiAvailability.getErrorDialog for a dialog. If I get one, its dismiss listener reports failure to Unity through callOnLoginHandler(false). But getErrorDialog can return null, probably for error codes that have no user resolution. In that branch nothing is shown and nothing is reported, and the Unity side is left waiting for a callback that never comes.

The fix is an else branch on the null check that calls callOnLoginHandler(false) at once. I'd rather report straight away than build a fallback dialog, because there is nothing for the user to resolve. I'll also widen the comment so it covers the no-dialog case. The success path, where the outcome arrives in onActivityResult, stays as it is. A test should pin down that a non-SUCCESS state with a null dialog reports exactly one false login result, and that the dialog path still reports only on dismissal.